The activity component's bindings construct `Filter` from an activity holder, shared preferences and an advising activity. No constructor takes that argument set today, so the bindings cannot build it. `Filter` needs a matching constructor so the component's object graph compiles and wires up.

Today `Filter` extends `AccountCallbacks` and has fields such as `configStore`, `accountManager2`, `string`, `provider`, `registry` and `executor`. Its existing construction path does not take an `ActivityHolder`, `SharedPreferences` and `AdvisingActivity`, but the activity component asks for exactly those. Other classes in the graph have the same gap: `Toggle` and `Sync` each get a constructor shaped to match their binding, and `Loader2` and `Menu` each get two. I add a public constructor with those three parameters and store each one in a new public field of the same name. The fields `configStore`, `accountManager2`, `string`, `provider`, `registry` and `executor` are assigned null there, which probably means some are final and must be set on every path. This follows the pattern the sibling classes use.

The other paths stay as they are. I still need to check that `AccountCallbacks` has a constructor this one can call implicitly, and that no other constructor takes the same three types. Anything reached through the null fields will fail on an object built this way, so callers should only touch the three new fields. A compile-level test that the bindings build `Filter` and keep the passed references should pin this down.